The view binding classes look up their child views through `R.ViewIds.*`. Resource IDs are generated under `R.id`, so these references probably fail to compile. The bindings, such as the kicked-out VoIP dialog, need to point at the real resource IDs again so the dialogs and screens can be built and bound.

In `VoipDialogKickedOutBinding.bind`, each lookup inside the `missingId` block first sets `id` from `R.ViewIds.button_got_it`, `icon_info`, `subtitle` and `title`, then calls `ViewBindings.findChildViewById`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably an unresolved reference and stops the build. The fix is to switch each reference to `R.id.<name>` with the same names. I'm not adding an alias class that maps `ViewIds` onto `id`, because that would be a second, nonstandard way to refer to the same IDs. The same wrong prefix shows up across many binding classes, so the other dialog, activity and item bindings need the same rename. I should also search the rest of the project for any leftover `R.ViewIds`.

Nothing else in `bind` changes. The lookup order stays the same, the first missing view still breaks out with its id, and casts such as `AppCompatImageView` for `icon_info` still throw `ClassCastException` when the view type doesn't match. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that leaving out a view produces an error naming that view's id.